The flying boots tick procedure casts integer literals to int when building its potion effects, e.g. "(int) 2". These casts do nothing and clutter the code. They should go, so the procedure reads cleanly and behaves exactly as before.

The boots tick procedure takes the entity from the dependencies map. If it is a LivingEntity, it applies three effects through func_195064_c, each an EffectInstance with a duration of 60. The amplifiers are 2 for Effects.field_76424_c, 2 for field_76430_j and 1 for field_76422_e, and each is written as "(int) 2" or "(int) 1". Those literals are already ints, so the cast is noise, probably left over from template code that once handled computed values.

I'm only dropping the casts and keeping the literal values. Behaviour stays the same: same effects, same 60 duration, same amplifiers. I'm leaving the three separate instanceof checks alone rather than merging them into one block, because that would be a structural change beyond this tidy-up. Nothing else needs to change. A check should confirm that wearing the boots still applies all three effects with amplifiers 2, 2 and 1.